The download notification code in NotificationUtils hands the builder to unclear helpers in Google Play Services internal packages. It does this to set the Android O channel and the API 24+ custom progress view. It should use the standard notification builder APIs so it no longer depends on ad/gms internals that can change or vanish.

Right now the builder on API 26+ is passed to com.google.android.gms.common.wrappers.a_2.u. On API 24+ the RemoteViews are passed with it to b_2.r from com.google.android.gms.internal.ads. The surrounding code tells me what those calls are for. The comment says the builder and custom view go to b_2.r before build() from N on. Older versions assign contentView to the built notification. So u most likely assigns the channel and r most likely sets the custom content view. Relying on internal classes of the ads library is brittle. Any update to that library can rename or remove them. The notification then fails or quietly loses its channel, and on O a notification without a channel is not posted.

I'll call builder.setChannelId(CHANNEL_ID) and builder.setCustomContentView(contentView) directly. I'll drop the b_2 import and reword the comment. I still need to confirm that CHANNEL_ID matches the channel actually created, and that the builder type exposes both methods at those API levels. A test should check that the notification carries CHANNEL_ID on O+ and has the progress RemoteViews on N+.